The close listeners for the editor's slide-down panels (overview, edit, filter, background) each repeat the same animation-end code, and the thumbnail strip adapters duplicate each other too. Fold them into shared behaviour so a fix to panel closing lands once, while keeping each panel's extra steps.

Today OverviewCloseListener implements Animation.AnimationListener directly. It stores the activity, leaves onAnimationStart and onAnimationRepeat empty, and in onAnimationEnd clears the animation on detailLayout, hides detailLayout, hides pipList, and then shows adCropLayout again. PanelCloseListener, FilterCloseListener and BackgroundCloseListener follow the same pattern and differ only in which list they hide. BackgroundCloseListener already holds the full implementation, so I am making it the base class. It gets a protected panelList() hook that returns backgroundList by default, and its onAnimationEnd hides whatever panelList() returns.

Overview then extends it, overrides panelList() to return pipList, and keeps its own extra step: call super.onAnimationEnd, then make adCropLayout visible. The order matters. The panel and strip are hidden first and the ad area is restored afterwards, the same sequence as now. A template hook is simpler than passing the view into the constructor, because the activity's fields are read when the animation ends, just as they are today. A test should check that after onAnimationEnd the views detailLayout and pipList are GONE and adCropLayout is VISIBLE.